Some local variables in StatsBuilder have names that say nothing about what they hold. The continent-flags routine calls its capacity "a0" and its result map "linkedHashMap", and groupByCountry also calls its country-to-QSOs map "linkedHashMap". A reader has to trace each use to work out what these hold. I want them renamed after their role: the initial capacity, the per-continent flag map, and the per-country groups. Behaviour must not change at all, including iteration order, capacity floor and returned values. This is part of a wider readability cleanup across the codebase.

The continent routine in StatsBuilder computes an initial capacity from Continent.entries with MapsKt.mapCapacity and raises it to 16 when it comes out lower. It then fills a LinkedHashMap with one Pair per continent: whether any country lies on that continent, and whether any of them is confirmed. In groupByCountry, another LinkedHashMap collects the Qso list for each Country in first-seen order before the map is turned into CountryStat entries. Both maps and the capacity carry generic names ("linkedHashMap", "a0") that describe the type or nothing at all, so the comments end up doing the explaining.

I am choosing plain local renames: "capacity", "flags" for the continent map and "groups" for the per-country map. I am not restructuring the code, for example by swapping the manual get-or-put loop for a grouping helper or dropping the explicit capacity. Either of those could shift ordering or allocation and would make the cleanup harder to review. The names are method-local, so nothing outside these methods refers to them. The "d" passed to checkNotNullParameter stays untouched because it is a message string, not a variable name. The same kind of renaming is going on in the other screens and utilities, such as "remembered" for composer-cached values and "p1…p4" for lambda parameters, so these names should fit that pattern.

Nothing else needs to change with this. Existing tests should pass unchanged. If they are missing, two checks would pin behaviour down. The first is that the continent map keeps Continent.entries order and gives (false, false) for an empty continent and (true, false) for one with only unconfirmed countries. The second is that groupByCountry keeps first-seen country order and merges QSOs whose Country is equal by name and continent.